The in-app update handlers contain dead local variables. Copies of ShareUtilsKt.languageCodes and of exception messages are assigned and never read, and an OptionalResult.INSTANCE is fetched and discarded. They clutter the code and confuse readers. Clean them up without changing behaviour.

In UpdateAvailabilityHandler.invoke, a local copy of ShareUtilsKt.languageCodes is taken at the top and never used. The catch block around SnackbarHelper.show copies e.getMessage() and languageCodes again into unused locals. After actionCallback.invoke(), OptionalResult.INSTANCE is assigned to a local that nothing reads. UpdateStatusListener and UpdateResumeHandler have the same unused languageCodes assignments. I will remove these dead reads together so the three classes stay consistent.

The behaviour has to stay exactly the same. The debug logging still runs before the branching. The catch block still swallows the exception and becomes empty, so a failed snackbar still never reaches the caller. The null-anchor check is untouched. In UpdateStatusListener the switch cases other than case 11 become bare breaks. I keep them as they are rather than collapse them, because the case 11 path still needs its own branch. Reading a static field or calling getMessage has no side effects here, probably, but I should confirm languageCodes has no initializer the code relies on. Tests should check that the snackbar and onError paths behave as before.